In MoreActivity's onCreate, the toolbar title view and the toolbar are still fetched with explicit casts on findViewById, which are redundant given the generic return type. The cleanup should remove the noise and make those lookups read like the neighbouring ones, without changing behaviour.

In onCreate, titleView is assigned from findViewById(ViewIds.toolbarTitle) with a (TextView) cast, and toolbar from findViewById(ViewIds.toolbar) with a (Toolbar) cast. Since findViewById is generic and infers the return type from the assignment target, both casts are redundant, and the IDE probably flags them. The next line, hintView = findViewById(ViewIds.torchHint), already goes without a cast, so the two casts look out of place. I'll drop the casts and leave the rest as it is.

The one thing to check is that inference still resolves to the right type. That depends on the declared types of titleView and toolbar. They are declared elsewhere in the class, and I need to confirm they are TextView and the Toolbar class that the import points to. If the layout held a different widget, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. No other file needs to change. Because behaviour is identical, the existing tests only need to keep passing, and no new test is needed.